In the settings screen, the local that holds the pro button's border thickness is called `radius`, though it is a stroke width passed to `ProButtonStateList`. The name misleads readers into thinking it sets corner rounding. Rename it so it says what it is, matching the channels screen.

In `SettingsFragment`, the pro button's size values come from screen height: `constS` is `metrics.heightPixels / 33`, and a second int is `metrics.heightPixels / 400`. That second value is named `radius` and is handed to `new ProButtonStateList(constS, radius)`. As I read the state list, that argument is a stroke width rather than a corner radius, so the name is misleading. It is probably a copy of the same wrong name in `ChannelsFragment`, which builds its pro button the same way.

The fix is a plain rename to `strokeWidth` here and in `ChannelsFragment`, where the comment about the 1920 px example also needs updating. I am keeping the `/ 400` divisor and the integer truncation exactly as they are, so nothing changes at runtime. It is worth checking whether `ProButtonStateList`'s own parameter name is also wrong. A normal build is enough to confirm the rename; no behaviour test is needed.